Screens create their per-instance DI scopes in inconsistent ways. Some call getKoinInstance, others getContainer, dependencyGraph, diContainer or getKoinApplication. The id generators and qualifier classes vary too. ConfirmUnregisterScreen is one of these. It should create its scope the same way as the other screens, using Koin's own API directly, so scope setup reads the same everywhere and does not depend on assorted helper shims.

ConfirmUnregisterScreen builds its scope with getKoinInstance().scopeRegistry.createScope. It passes newScopeId() as the id and ClassQualifier(ConfirmUnregisterScreen::class) as the qualifier, and it imports parametersOf from the same helper package. Screen classes spread these kinds of helpers around, each under a different name. I'm moving every screen onto the same Koin calls: getKoin() from the android extensions, KoinPlatformTools.generateId() for a fresh id, TypeQualifier for the class, and Koin's parametersOf. I prefer these to picking one of the existing helpers as the standard, because they are the real library API and need no wrapper. The call shape stays scopeRegistry.createScope(id, qualifier). The per-instance behaviour is kept, because each screen still gets a new id and the scope is still closed in onDestroyView.

One thing needs checking. The scope is created in a property initializer, so getKoin() must work when the fragment is constructed. The module definitions must also be keyed by a TypeQualifier for this class, not a different qualifier type. If they are not, scope lookup fails at runtime. A test should open the screen and resolve ConfirmUnregisterPM from its scope.